Posting from a campaign's works screen does not file the post under that campaign: the new-post screen opens with no campaign id, so the post goes to campaign 0. Posts made there should land in the campaign being viewed, just as posts from the campaign page do.

The right-frame button in ShowWorksActivity starts PostActivity with an empty intent. PostActivity reads "activity_id" with getIntExtra and a default of 0, so every post from this screen is submitted to activity 0. ShowWorksActivity also reads its own id with getIntExtra. ActivityDetailActivity2 is opened with a String "activity_id" extra, so the convention elsewhere is a String. Whoever opens ShowWorksActivity probably passes a String too, which would make mActivityId silently 0 here as well; that still needs a look.

Rather than mix int and String extras, I want one convention. ShowWorksActivity and PostActivity will both parse a String "activity_id" with Integer.parseInt. ShowWorksActivity then forwards mActivityId as a String, and PostActivity's class comment needs updating to match. A caller that leaves the extra out will now fail at parseInt instead of quietly using 0, so every caller must be checked. A test should open the works screen with a String id, press the post button, and check that the started intent carries that same id.